When sending a batch of tracking records fails, the whole shared record list is thrown away. Records added by other threads are lost too, including ones added during the send. A failed send should keep everything, including the records it drained, so they can be sent again later.

Right now the batch task walks `dataList` with an iterator. After serializing each record it removes it under `syncObj`. If anything throws, the catch block replaces `dataList` with a fresh `ArrayList`. That drops the records this batch already drained. It also drops any records another thread appended in the meantime. Reassigning the field also means other code that holds the old reference probably keeps writing to a list nobody reads. The iteration itself isn't guarded against concurrent adds, so the iterator can fail partway through.

My fix is to keep a local `sent` list of drained records. On failure I put them back at the front with `addAll(0, sent)`, so their order is kept ahead of newer arrivals. I'll also hold `synchronized (dataList)` around the iteration. I'm keeping the existing `syncObj` block, since I'd still need to check whether adders lock on it or on the list. A test should force the send to fail and then check that the drained records are back at the head, followed by any records added concurrently.